The migration steps in SettingsMigrator all override a method called apply2. The "2" suffix says nothing, and the name does not read like the single operation a step performs. Anyone writing a new step has to guess or look up this odd name. I want the migration step's main operation to have a plain, conventional name. Every existing step in the migrator should use it, and behaviour should stay exactly the same. Each step should still apply the same preference edits, in the same version order, when the migrator runs.

Today every anonymous MigrationStep in SettingsMigrator overrides apply2(PrefsStore, Context). That covers the version 36, 38, 48 and 57 blocks, the block that builds the retiredList, and the step assigned to the final variable named migration. The named subclass that branches on fromVersion < 72 also overrides it. MigrationStep.runStep(context, step) then drives each one. The "2" suffix has no meaning in these lines and the method is the step's only real operation, so I'm renaming it to apply throughout. Nothing inside the method bodies changes: the legacy distance parse, the dpToPx(150) write, the percent-to-0..255 scaling and the editor chains all stay as they are.

The rename has to start at the source. The abstract or interface method in MigrationStep must become apply, and runStep, or whatever invokes the step, must call apply. Otherwise these @Override annotations stop compiling, which is useful here, because the compiler will flag any step I miss. I considered leaving apply2 as a deprecated forwarder. I'm not doing that: every implementation I know of is in this file, and keeping two names would bring back the confusion I'm trying to remove. I still need to search the project for any other MigrationStep subclasses or apply2 callers outside this file and update them as well.

One thing to check is whether PrefsStore or its Editor already declares a method named apply. If so, an unqualified apply call inside a step's body could bind to the wrong method. The bodies here call applyChanges on editors rather than apply, so this is probably fine, but it's worth confirming. The edit2 call on prefs in the version 57 step is a different method and I'm leaving it alone.

Tests should pin down that the behaviour is unchanged. Starting from a given lastVersion and running the migrator should produce the same preference values as before. For example, a lastVersion below 38 should write keyDistanceDp as dpToPx(150), and a keyPercentA of 100 should map to 255. The retiredList step should still remove keyListSet and set keyResetFlag to false. Beyond that, a successful compile of every step is most of the verification.